The refresh listeners across the app are written against several different listener shapes. Some come from PullRefreshBase and some from PullToRefreshBase, with method names like onRefresh/onLoadMore, onPullDown/onPullUp and others. The idle list's listener should implement the same single two-direction refresh listener contract as the rest, so the widget has one callback style to dispatch.

IdleListRefreshListener currently imports PullRefreshBase and implements its PullRefreshListener<ListView>. It overrides onRefresh to call activity.loadMyGoods(), and onLoadMore, which is intentionally empty because the idle list only reloads in full. Other listeners use PullToRefreshBase.PullRefreshListener, and MyOrderRefreshListener uses onPullDown/onPullUp. That scatter of shapes is the real problem: the widget and its tests have to cope with several interfaces that mean the same thing. I'm settling on PullToRefreshBase.OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh map directly onto the old refresh and load-more.

For this class, onPullDownToRefresh takes over the loadMyGoods call and onPullUpToRefresh stays empty. Behaviour is unchanged, and the comment explaining the empty method still applies. All the sibling listeners need the same conversion, including MyOrder, LatestReply, Search, Appraise, Base, MyBuyList and MyIdleList. The test that exercised every old listener shape goes away. A test should pin down that, with the mode allowing it, pull down reaches onPullDownToRefresh and pull up reaches onPullUpToRefresh.